This bundle class and several neighbouring classes route equality checks and collection joining through the project's own helper classes instead of the Kotlin standard library that the code already targets. I want these call sites on the standard library so the code is consistent and the ad-hoc helpers can eventually be dropped. Behaviour must not change.

Right now `DataBundle.equals` compares the two key sets with `Objects2.equal` and walks the entries only when they match. `toString` joins the entry set through `CollectionUtils.joinToString`, passing nulls for separator, prefix and postfix plus a trailing 31. That trailing 31 is probably a bitmask meaning "use the defaults". For the equality check I'll use `Intrinsics.areEqual`, which is null-tolerant structural equality, so the key-set comparison keeps its meaning.

For joining, calling `CollectionsKt.joinToString` from Java means using the full-argument form. I'll spell out the defaults explicitly: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, while keeping `IndexedLambda(5)` as the transform. The same swap applies in `ItemSet`, `MediaEpisodeDownloadModel` and `PlaybackBlock`. Whether the old helpers still have other callers needs a look before they are removed. A test should check that `toString` output is unchanged and that bundles with differing key sets compare unequal.